The list screen's toolbar does nothing useful when tapped. Its back and menu button taps flow into a mapper that reads setup state from the hybrid setup provider. The back button should leave the screen, returning to slider settings, and the menu button should toggle edit mode.

Right now ServiceStateMapper casts its target to HybridSetupStateProvider. On each Unit emission, kind 0 returns getSetupStateFallback() and kind 1 returns getSetupState(). Any other kind throws. That is the wrong target for the list screen's toolbar. There, kind 0 stands for the back button and kind 1 for the menu button, so taps produce setup-state streams instead of navigation or an edit toggle. I'll point the mapper at the new ScreenLifecycle interface. Kind 0 will call popToSliderSettings() and kind 1 will call toggleEditMode(). Both return Observable<Unit>, and the "it" null check on the Unit stays. The class comment still describes the provider's setup states, so it needs rewording too.

Whatever constructs this mapper must now pass a ScreenLifecycle as target, or the cast fails at runtime. Those call sites still need a look. A test should check that kind 0 calls only popToSliderSettings, kind 1 calls only toggleEditMode, and other kinds still throw.